After a user logs in with an SMS code, the app cannot sign in again on its own when the main screen checks the session. The login the user just made should be kept so that the main screen can renew the session without asking for another code.

The code-login test already checks that logging in sets `Auth.getUser()` with the login name "13800000001", shows "登录成功" and finishes the screen. What it does not check is what happens next, when `MainActivity` starts and its session check runs. That check probably signs in again from saved credentials. A code is single-use, so after a code login there is probably nothing usable stored, and the renewal either fails or does nothing. So the code-login path needs to keep a login the session check can replay. The code itself may not be it. I still need to look at how password login stores its credentials and follow the same approach, instead of adding a separate path for code logins.

The test records the token from the code login, builds `MainActivity` with Robolectric, and waits on `Backend.waitFor` until `Auth.isLogin()` is true and the token differs from the recorded one. That shows a real second sign-in took place. A new token is the stronger check here, because a session that merely survived would pass an `isLogin` check alone. The fake backend in `Backend` and `PersonalAccountEndpoints` may also need to accept this replayed login.